When rows are read back into beans, fields declared as boxed types such as Integer, Long, Boolean, Float or Double are never populated. They stay at their default regardless of what the column holds. A Date field whose column is NULL makes the read fail, because parsing a null string throws. Boxed numeric fields and boolean fields should be filled from their columns. A NULL column should leave any non-primitive field (boxed number, String, Date) null rather than breaking the read, so that nullable data round-trips correctly.

Right now setFieldValue picks a branch using fieldType.isAssignableFrom(int.class), long.class, boolean.class and so on. For primitive class objects that test matches only the exact primitive type. A field declared as Integer or Long therefore matches none of the numeric branches and is never set, which the existing comment already admits. The Date branch calls cursor.getString and then SimpleDateFormat.parse. If the column is NULL, that string is null and parse cannot handle it, as the current comment notes. So two separate gaps exist: boxed types are ignored, and NULL is not handled.

I'll add the boxed class to each condition with an explicit comparison, such as fieldType == Integer.class. This keeps every type paired with the cursor getter it already uses. I could rewrite the checks the other way round, as Integer.class.isAssignableFrom(fieldType). That would still miss the primitive case and would change how the existing branches behave, so the targeted equality checks are simpler. Before any branch runs, I check cursor.isNull(colIndex), but only for non-primitive field types. In that case I set the field to null and return. Primitive fields keep their current behaviour on NULL, and getInt and the other getters still decide what value they receive. One early check covers boxed numbers, Boolean, String and Date, so no branch needs its own null handling. I'll also update the Date comment to say NULL never reaches parse.

Tests should read a row containing non-null values into Integer, Long, Boolean, Float and Double fields and check each value. Boolean should read true for any non-zero integer. Separate tests should read NULL columns into a boxed field, a String field and a Date field and expect null, with no exception. A primitive int field read from a NULL column should behave as before.